When a user types quickly in the NDA exchange search for stocks or bonds, stale responses from earlier queries can arrive after newer ones and overwrite the results list. Only the latest query's results should be shown, so the list always matches the current search text.

In NdaExchangeViewModel, getStocks and getBonds take a stream of query and result-list pairs and pass each pair into a branch that requests deals. getStocks uses that inner stream with flatMap, and getBonds uses its Single with flatMapSingle. Both operators keep every inner subscription alive and merge whatever each one emits. So if the request for an earlier query finishes after the one for a later query, its output still reaches the UI and replaces the newer results. Nothing cancels work for a query that has already been replaced.

Changing these to switchMap and switchMapSingle fixes this, because each new upstream pair disposes the previous inner subscription. Only the newest query can emit. One consequence is that a cancelled request emits nothing once it has been replaced, which is what we want here. I also update the KDoc on getBonds so it names switchMapSingle. A test should emit two queries where the first responds later and assert that only the second query's results are published.